Several test classes each carry their own private copy of the same helper that restarts the app from the splash screen, waits past its fixed delay, and returns the Home activity once its feed shows. The copies can drift apart, and each new test that needs a relaunch has to paste the helper again. The relaunch-to-Home step should live in one shared place that every test can use.

MyNewsTest and NewsShotsTest each define a private static relaunchToHome. Each starts SplashScreenActivity, settles for 500 ms, and idles the main looper for three seconds. It then follows the splash to Home and waits for feedItems on Home's decor view to be above zero. The two bodies differ only in how they reference classes: MyNewsTest imports them, while NewsShotsTest writes them fully qualified. AppTestBase already has launchToHome, which ends with the same feed wait, so a relaunch helper belongs there next to it. I'll make it protected static in AppTestBase, add the Duration import there, and probably check that shadowOf, Looper and SplashScreenActivity are already imported there.

Both copies then get deleted. In MyNewsTest, that leaves shadowOf, Looper, SplashScreenActivity and Duration with no use, so those imports go too. HomeActivity probably stays imported because other code in the file still uses it. This should change no behaviour, so the existing tests that call relaunchToHome should pass as they are. No new test is needed. The thing to confirm is that both classes compile and their relaunch tests still reach Home with a non-empty feed.